The color-state-list parser in class a still calls unreadable helpers: a styleable array android.support.v7.a.a.V, indexes W, X and Y, and a colour helper a_2.b. Nobody can tell from the code which attribute holds the item colour and which alpha wins. The lookup also does not match the project's generated R class or the support-library classes the rest of the app now uses. The parser should read the same attributes through meaningful names, with the precedence rule spelled out, and behave exactly as it does today.

Today the parser reads each selector item in one of two ways. With no theme it calls obtainAttributes, and with a theme it calls obtainStyledAttributes. Both use the styleable array android.support.v7.a.a.V. It takes the base colour from index W, with magenta as the fallback. It takes the alpha multiplier from X if present, otherwise from Y. Then a_2.b combines the colour with the modulated alpha. The code works, but the names say nothing, and the comment "X takes precedence over Y" is only as clear as X and Y. Other parts of the app are moving to real names: ResourcesCompat.getColor, RecyclerView.Adapter. This parser should follow.

Going by the comment and the fallback values, the mapping is probably this. V is R.styleable.ColorStateListItem. W is ColorStateListItem_android_color. X is ColorStateListItem_android_alpha. Y is the app-namespace ColorStateListItem_alpha. The alpha step fits ColorUtils.setAlphaComponent, which replaces the alpha byte of a colour. I will keep the exact order android:alpha, then alpha, then 1.0. I will keep magenta as the default and keep the Math.round on the modulated alpha. I rename the comment to match. I do not rewrite the parser around the framework's ColorStateList inflation. The theme-aware path and the trimStateSet handling should stay untouched, and a rename is the smallest faithful step. Whether R.styleable.ColorStateListItem exists with those index names in the project's R still needs a check, as does whether ColorUtils sits in android.support.v4.graphics.

Tests should pin down two things. First, a real selector such as abc_primary_text_material_dark still resolves to distinct disabled and enabled colours, both when read by id and when parsed directly through a.a. Second, a non-selector resource such as a layout is rejected with an XmlPullParserException whose message names the bad tag.